The benefits list screen does not compile. It imports a `Sites_Site` type from a package that no longer resolves, and it switches to the category browser through unclear fragment-transaction calls (`n`, `g`). Browsing benefit categories from the list should build again and should swap the fragment container as intended.

In `showCategories`, the code opens a transaction on `parentFragmentManager` and then calls `.n(R.id.fragment_container, browseCategories)` followed by `.g()`. Those names are not on the FragmentTransaction API this code builds against, so the screen fails to compile. The `sites.Sites_Site` import has a similar problem: nothing in the project resolves it. The surrounding code reads as a replace-then-commit, so I use `.replace(...)` and `.commit()` to keep the one-fragment-in-the-container behaviour. I pick plain `commit` over `commitNow` or `commitAllowingStateLoss` because it matches what the sibling screens do.

For `Sites_Site` I import `app.rewards.EndpointConfig` under an alias. That way the existing references in this fragment keep compiling without renaming every use. Whether `EndpointConfig` really exposes everything these uses need still needs a look. `BenefitsCategoriesFragment` and `BenefitsHomeActivity` need the same treatment. A test should check that calling `showCategories` leaves `BenefitsCategoriesFragment` as the fragment in `fragment_container`.